The siting-requirement edit screen no longer builds after the shared requirement model and controller classes renamed several methods. Those classes now expose different names for the phone-exists flag on the check response, the requirement-detail loader, the area-names string and the door-width value. The screen should compile against the renamed API and behave as it does today: same phone-exists prompt, same detail loading, and the same district, area and door-width display.

Today the fragment calls the old names. When a CheckResponse arrives, it reads getValue() to decide whether the phone number already exists. If it does, it hides the loading dialog and asks the user. Otherwise the update goes out straight away. onViewCreatedComplete asks InfoDialogController.loadRequirementDetail(requirementId). showDetail fills the district field from getSitingAreaIdsNameString(). The door-width field is filled only when getDoorWidthFixed() is above 0 and is otherwise left empty. The neighbouring fragments are being updated for the same kind of renames, such as title-bar fields and content getters. So this is a mechanical move onto the new names: isExisting(), loadDetail(), getAreaIdsNameString() and getNewDoorWidthFixed(). I am not adding adapters or keeping the old names as aliases. Adding them would just spread the duplication.

The door-width line needs care. The greater-than-zero check moves to getNewDoorWidthFixed(), but the value passed to DateUtils.formatNumber is still getDoorWidthFixed(). I still need to confirm that this getter exists on the content class and returns the same number, so the check and the shown value stay consistent. The other changes keep their logic as it is: the loading dialog stays up on the non-existing path, and min~max area formatting is unchanged. Tests should cover three things. An existing number must show the dialog, and a new number must proceed. A door width of 0 or less must give an empty field. The district text must match the area names.